Typed music searches lose part of the query when it contains characters such as an ampersand. A search for "anna & red" does not reach the site intact, so the results are wrong. Typed text should reach the search page whole, and the search should return only the matching tracks.

Right now `fetchTracks` in `YoutubeSearchTask` handles typed queries by appending the raw text to the v2 search page address. When that request yields nothing usable, it makes a second request to the older search page, again with the raw text appended. An ampersand in the text becomes a parameter separator, so everything after it is dropped or misread. Spaces and other reserved characters are also left unescaped. Predefined queries are already complete URLs and must keep being passed through untouched. I'll apply `Uri.encode` to the typed text only, at both request sites, so the first and fallback requests agree.

In `MusicSearchTest` I'll extend the existing search test. After the "anna" search, searching "anna & red" should return exactly the single "Red Sky | Anna Vale | 3:21" card. The test host probably matches on the decoded query, and that is worth confirming. The empty-result case stays as it is.